The colour picker adapter is written against RecyclerView types and methods with short, unclear names: `RecyclerView.b0`, `androidx.recyclerview.widget.r.e`, and overrides called `a`, `b`, `o`, `p`, `q` and `g`. These don't match the public androidx RecyclerView and DiffUtil API that the project builds against. As a result, the adapter's bind, create and diff hooks aren't recognised as overrides, and the code is hard to read.

I want the adapter expressed in the standard RecyclerView, ListAdapter and DiffUtil vocabulary, with its behaviour unchanged: the same swatch selection, payload-based stroke updates, click handling and colour lookup.

Today `ColorPickerAdapter` extends `ListAdapter<ColorItem, RecyclerView.b0>`. It passes an anonymous `androidx.recyclerview.widget.r.e` to the superclass, with two methods `a` and `b`. According to the existing comment, the first compares whole items for unchanged content and the second compares ids to match the same item. Binding happens in `o` and in a payload-aware `p`, which falls back to `o` when the payload list is empty. Otherwise `p` restyles only the stroke for the Selection payload. View holders are created in `q`, which attaches the click listener through `holder.a`. `indexOfColor` walks the items up to `this.g()`.

None of these names is part of the androidx API. Against the real library, `@Override` on `o`, `p`, `q`, `a` and `b` has nothing to override. Even where such code compiles, RecyclerView would never call these methods. The references to `RecyclerView.b0`, `r.e`, `holder.a` and `g()` simply don't resolve.

The fix is to use the framework names directly:
- `RecyclerView.ViewHolder` as the holder type, and as the superclass of `ColorViewHolder`.
- `DiffUtil.ItemCallback` with `areContentsTheSame` (the former `a`) and `areItemsTheSame` (the former `b`), matching what the comment already describes.
- `onBindViewHolder` for both the plain and the payload overload.
- `onCreateViewHolder` for the former `q`.
- `itemView` for the click target.
- `getItemCount()` in `indexOfColor`.

I also need the imports for `ListAdapter`, `DiffUtil`, `Unit` and `Intrinsics`, since those must resolve to the real library classes. I'm deliberately not adding a thin base class that maps the short names onto the real ones. That would keep the unclear vocabulary alive and leave `@Override` checking against the wrong methods. Using the real names lets the compiler confirm that each hook overrides what RecyclerView actually calls.

Renaming the two bind methods to the same name turns them into overloads. So I check that the empty-payload fallback, `this.onBindViewHolder(holder, position)`, resolves to the two-argument version and not back to itself. With two arguments it does.

The item callback stays a raw type with `Object` parameters cast to `ColorItem`. That matches its current shape, and I'd rather not change the comparison semantics here. `this.differ.getItem(position)` is left as is. Whether `differ` is really an accessible field on androidx's `ListAdapter` still needs a look, and it may need `getItem(position)` instead. `TwoArgFunction` and `ColorClickListener` are unchanged and presumably resolve elsewhere. The class comment about at most one selected colour, and the note that `indexOfColor` notifies only the first matching colour even though `updateStroke` highlights every match, remain accurate, because the logic itself doesn't move.

Other adapters in the project are written the same way, so they need the same treatment. That covers the sticker note adapter, the selectable list adapter and the note background adapter, including their Glide calls and view-binding lookups. I should go through each one rather than assume they are consistent. Some of their method names may still carry the short forms after a first pass.

A test should pin down the following:
- A bind with an empty payload list does a full bind.
- A bind carrying only the Selection payload updates the stroke without rebinding the swatch.
- Any other payload is ignored.
- Clicking a swatch's `itemView` invokes `onColorSelected`.
- `indexOfColor` returns the first matching index across `getItemCount()` items.
- `areItemsTheSame` matches by id, while `areContentsTheSame` compares full items.